On the score-improvement history screen, a failed load-more leaves the page counter one page ahead, so the next scroll skips a page. The error also gives the user no feedback and leaves the loading indicator running. A failed load should retry the same page and end the loading state cleanly.

Right now the request method sets model.page to 1 on refresh, and otherwise bumps it by one before calling RetrofitHelper. The existing comment says the counter is only corrected on success. The onException override in the observer is empty. So when a load-more fails, the page stays advanced, nothing calls finishNetwork, and the error is dropped.

I'll fill in onException. When it is not a refresh, it steps model.page back by one, falling back to 1 if page is null so the result can't go below zero. Then it calls iView?.finishNetwork() to stop the loading indicator, and hands the error to onException(e, reason, iView) so the base class shows it the usual way. I'm not rolling back on refresh because page is already 1 there. I also prefer this over moving the increment into the success path, since the success path probably reads the new page value already. I'll update the comment to match. A test should check that after a failed load-more, the next call requests the same page, and that finishNetwork fires on error.